Label formatting is spread across too many names for the same job. In this file, chart labels go through `LabelFactory.createLabel`. In sibling files the same operation is reached through `buildText`, `formatText`, `formatLabel` and other variants, and colour lookup is split the same way. This makes the code hard to follow and easy to get wrong. I want one consistent name for label text formatting and one for colour resolution across the chart code. Nearby formatting helpers should also use the narrower inputs they actually need, such as the number formats rather than the whole formula engine, with no change in what text is produced.

In this file, the category-axis leaf labels in the loop over `leaves` and the subnode labels measured with `TextMeasurer.measureRotatedPlain` both call `LabelFactory.createLabel` with the style, a value, a format and the selection flag. Other chart files reach what looks like the same logic through `buildText`, `formatText` and `formatLabel`, and they get colours through `buildLabel`, `formatColor` and `resolveColor`. I'm collapsing these onto `LabelFactory.format` for text and `colorFor` for colour, and this file has to follow. That is a plain rename at both call sites with the same arguments. One thing still needs a look. The subnode call passes `subroot.name, subroot.value` where the leaf call passes `leaf.value, leaf.format`. I need to confirm which `format` overload that argument order binds to, because `format` is also called with `config.numberFormats` and `config.options` as the first argument elsewhere.

`formatDate` currently hands the whole `FormulaEngine` to `formatValue` on every path: the `fast` path, the non-zero-date path, the path where `checkCalendarMatchesText` fails, and the one-day-later `date.plusDays(1.0)` case. I'm changing those calls to pass `ec.formats`, because that seems to be all `formatValue` needs, so `formatValue`'s signature and any other callers probably have to change with it. `checkCalendarMatchesText` still takes `ec`. Separately, the text-result accessor `getText(0, true)` is being renamed to `textAt(0, true)`, so that definition and its other users have to move too.

None of this should change any output. A test should check that leaf and subnode labels come out identical for the same style, value and format. It should also render `formatDate` on the zero date (December 31) for both `fast` values and compare the results with the current output.